In AddVoterToPageEditActivity, the voter search declares a local named VoterId that holds the search-box text and hides the VoterId field from the intent extra. Readers can mistake which value the search sends, so the code should make it plain without changing behaviour.

The class has a double field VoterId, which is filled from the "VoterId" intent extra and defaults to 0. Inside searchVoter there is a final String local, also called VoterId, read from evSearchVoterId. That local is what goes to serachVotersInPage along with Variables.TOKEN and Variables.LEVEL_ID. The shadowing is confusing enough that the field's doc comment has to warn that the search uses the local and not the field. I'll rename the local to EpicNumber, because the search box probably takes an EPIC number. That ends the shadowing, and the warning in the field's comment can shrink to a description of the extra.

Renaming the field would also remove the clash, but the field's name matches the intent extra key, and other references probably depend on it. Changing only the local keeps the change inside one method. The request still carries the same raw text, so behaviour does not change. Other screens have the same kind of misleading local names, for example phDoorNumber, posts and all_voters, and those should get the same kind of rename. A test, if one is written, only needs to check that the search still passes the box text unchanged as the third argument.